The metamodel selection page still calls ModelElementAccess methods by their old names, isMetaModel and isUnloaded. The accessor API now uses hasMmaStereotype and isUnresolvedProxy, and other callers such as ItemListRenderer and ActivationHelper are being moved over to match, so this page has to follow. Its behaviour should not change. It should still list only metamodels from the open models, keep excluded proxies and metamodels selectable, select a loaded item only when it is a metamodel, and show the "not yet loaded" guidance for unresolved selections.

The page calls two ModelElementAccess checks. The first, isMetaModel(element, true), is used in three places. It filters open models into workspaceItems keyed by display name, so a later metamodel with the same name replaces an earlier one. It admits excluded elements into labelToItem. It also decides whether an item loaded from an UnloadedItem becomes selectedMetaModel. The second, isUnloaded, is used when admitting excluded elements and when choosing the guidance text: an unresolved selection gets the "Selected metamodel is not yet loaded" message instead of its documentation mark. The accessor methods are being renamed so these checks become hasMmaStereotype and isUnresolvedProxy. The other call sites are moving over in the same step, so this file needs the matching renames to keep compiling against the new names.

I am renaming in place, not adding local wrappers or keeping the old names as deprecated aliases. The rest of the codebase is switching outright, and a second naming here would just be drift. The boolean argument stays true at every metamodel check, and the exclusion test and the null check before the unresolved check stay as they are. The loaded item is still cast to EModelElement before the check, and the comment about caching before buildLabels still applies. I assume hasMmaStereotype(x, true) means the same as isMetaModel(x, true) did, and that isUnresolvedProxy matches isUnloaded. That should be confirmed in the accessor implementation, because elsewhere hasMmaStereotype also replaces isPredefined with false as the argument.

A test should check three things. With the same inputs, workspaceItems and labelToItem come out with the same entries as before. Loading a non-metamodel item leaves nothing selected. An unresolved selected metamodel shows the "No guidance available" page.